When a policy rule uses a condition combiner other than the simple one, or holds a condition type that cannot be turned into a constraint, the error raised carries the wrong message code. Admins then get a misleading message. Both cases should report the correct code for an unsupported rule or condition.

PolicyUtil raises a PolicyManagerException with "OAMSSA-06114" in two places. The first is the loop over rules, when getConditionCombiner() is not a SimpleCombiner. The second is the fall-through at the end of the condition-to-constraint conversion, after the known condition kinds such as the token-requestor identity one have been handled. Both failures mean the same thing: the rule or condition cannot be mapped to an allow or deny constraint. The code 06114 probably belongs to a different error, so the message users read does not fit. The matching entry is 06115, so both throws switch to that code.

I keep one code for both cases instead of adding a separate code for each. Both are the same unsupported-input failure, and both throws pass no arguments. I still need to check that the 06115 entry in the message bundle exists and needs no placeholders. I also need to check that no caller or test matches on 06114 coming from this class. A test should build a rule with a non-simple combiner, and separately a rule with an unhandled condition type, and assert that the exception's code is 06115 in both cases.